In Quiz's dispatchEvent, the result flag is called `z`, which tells a reader nothing about what it means. It should carry a descriptive name that shows it records whether the event was handled. Behaviour must stay exactly the same. Screen1's dispatchEvent gets the same rename, so the two forms read alike.

Quiz.dispatchEvent turns the component name into a symbol and checks whether it is bound in the form environment. If the bound object is the component passed in, it looks up the handler and applies it to the args list. The result is true on success and false if the call throws; in that case it logs the message, prints the stack trace and calls processException. A bound name tied to a different component gives false. An unbound name unregisters the event from delegation and also gives false. All of this flows through a local called `z`, and the name says nothing about what it holds.

I rename `z` to `handled` at every assignment and at the return, and touch no logic. I could restructure the method into early returns, but that risks a change in behaviour and would make Quiz differ from Screen1, which I'm renaming the same way. Since nothing observable changes, existing dispatch behaviour is the only thing to keep: true only when the handler runs without throwing, false on every other path.